The ObjectFactoryInitializationStrategy interface has two methods that are both named a(), which tells a reader nothing. One sets up a part with its factory and config, and the other says whether the factory keeps the instance. Give each a name that says what it does, so implementers and callers can follow the code.

The interface overloads a single name. a(ObjectFactory, InitConfig) receives the factory and the config that a part was created with. a() with no arguments returns whether ObjectFactory stores that instance in its kept map for later lookups. ObjectFactory calls the first right after reflective construction, and it calls the second after create() to decide on caching. Because both share a name, every implementer's two overrides look the same, and the javadoc has to explain which is which. I am renaming them to setUp and keepsInstance. I chose a rename over splitting the interface because each implementer needs both methods anyway.

This is a breaking change to the interface, so every implementation has to follow, in Java and in Kotlin. That covers the bridges, configs, prefs and device-info strategies, ErrorLoggerStrategy, EventBatcher, ApiManager and the hostname verifier. The calls in ObjectFactory change too, and so does ConfigProvider's delegation to prefs.setUp. The other implementers still need a look, and so do the comments that mention a(...). Behaviour stays the same, including each part's keepsInstance value. Tests should pin that parts returning true are cached and parts returning false are recreated on each lookup.